Several game tests copy the same key sequences. Three of them leave a level for the main menu with the same four steps, and two die on the hazard and wait out the game-over animation the same way. Each copy has to be changed on its own when the game's flow changes. The steps should be shared test helpers so that every test drives these flows identically.

Today LevelsTest, NewGameTest and LastLevelTest each open the pause menu with SOFT_LEFT, choose 18, press UP then SELECT, and wait for GameCanvas.screen == 3. ExpertTest has a private dieOnTheHazard. DeathTest inlines the same hold-right-until-hurt, wait-for-screen-6 and wait-for-screenTicks-above-16 steps twice. The cause is plain duplication. I am putting leaveLevel and dieOnTheHazard on Phone, next to waitForPlay and the other flow helpers. ExpertTest's private copy could have become a shared base class, but Phone is already the place where tests go for input-driving steps.

DeathTest has one subtlety. The first time, it holds right itself so it can assert health is 75 before dying. Calling dieOnTheHazard after that holds right again with the condition health < 100, which is already true, so the hold should end immediately. I need to confirm that holdUntil checks its condition before pressing, or at least tolerates it already holding. No new test is needed: the existing tests pass through both helpers and pin their behaviour.